In CustomizationService, both `generate` and `overlay` hold the compiled DataWeave script in a local named `compile`. That reads like an action, not a thing, so calls such as `compile.write(bindings)` are confusing to read. The same problem exists in nearby code, with `serialize` and `jarFileName`. The wanted outcome is local names that describe what they hold. Behaviour must stay exactly the same. The aim is readability and easier maintenance.

Right now `generate` and `overlay` each call `dataWeaveScriptingEngine.compile(...)` with a script read through `readScriptFile` and a list of input names. Each stores the resulting `DataWeaveScript` in a local called `compile`. Later the method calls `compile.write(bindings)` to get a `DataWeaveResult`, and returns `getContentAsString()`. Nothing here is broken. The problem is the name: the variable is named after the verb that produced it, so the write call reads as if compiling and writing were one step. I will rename the local to `dataWeaveScript` in both methods, so the name matches its type and role. `dataWeaveResult` already follows that pattern.

The renamed locals are method-scoped and have no other uses, so the only other updates are the two `write` calls. Script paths, binding names and MIME types all stay as they are. I will not pull the shared compile-and-write steps into a helper, even though the two methods repeat them. That would change the code's structure, which is more than a naming cleanup should do. I am doing the same cleanup in ExtensionModelMojo for consistency. Since output does not change, the existing tests for customization generation and overlay should still pass unchanged. They serve as the regression check, and no new test is needed.